The main plugin class no longer matches the rest of the codebase. The other classes now use `PlayerCpsTracker` for per-player click tracking and `CpsTask` for the on-screen CPS display, along with a shared string-decoding helper. The plugin class still refers to the old player-data type, the old session type and its start/stop methods, the old click-counting methods, and a decoder nested inside `Metrics`. It needs to use the current types and members so the project builds and click counting and CPS sessions work as before, with no change in behaviour.

Right now the plugin class holds a `playerData` map keyed by UUID. `getPlayerData` casts the stored value to `PlayerData` and creates a new `PlayerData(player)` when there is none. The interact handler checks the action name against prefixes built with `StringDecoder.decode(stringArr[n], key)`, where `StringDecoder` is nested under `Metrics.SimplePie`. It then calls `countLeftClick` or `countRightClick`. The session code casts entries in `sessions` to `CpsSession` and calls `stop()` on them, and it builds a new `CpsSession(target, sender)` and calls `start()`. The command is registered the same way, with a decoded name from `stringArr[0]`.

The neighbouring classes have already moved on. `CpsTask` holds a `PlayerCpsTracker counter`. `PlayerCpsTracker` and `CpsCommand` both decode their strings through `StringHelper.decode`. So this class is the one that still points at types and members the rest of the code no longer uses. I need to bring it in line.

I keep the public method names `getPlayerData` and `stopSession` as they are. `CpsTask` calls `CpsCounter.getPlayerData(secondPlayer)` and `CpsCounter.stopSession(this.firstPlayer)` directly. Renaming those methods would only push the breakage into another file, so only the return type and local variable types change to `PlayerCpsTracker`. I could keep thin `PlayerData` or `CpsSession` wrappers that delegate to the new classes, but that leaves two names for one concept. It also leaves the nested decoder alive inside `Metrics`, which has nothing to do with metrics. A direct switch is cleaner.

The decode calls must keep exactly the same array indices and integer keys. Only the owner of the method changes. Any drift there would break command registration or the left/right click prefix checks. I also leave the surrounding `disabledFlag` guards and the control flow untouched. This is a rename-level change, and the handler should route clicks exactly as it does now. The same applies to the replace-existing-session path: the old task is stopped before the new one is created and started. That order must stay the same, now through `stopTask()` and `startTask()`.

Beyond this file, I still need to confirm a few things. `PlayerCpsTracker` must actually expose `onLeftClick`/`onRightClick` and a constructor taking a `Player`. `CpsTask` must expose `startTask`/`stopTask` and the `(Player, Player)` constructor this class uses. `StringHelper.decode` must accept the same argument types. Once nothing references the old `PlayerData`, `CpsSession` and the nested decoder, they should probably go, and the class Javadoc should name the tracker instead of `PlayerData`.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Each `stringArr` entry should decode to the same value through the new helper as through the old one, without hard-coding what those values are. A left-click action should reach `onLeftClick` and a right-click action `onRightClick` on the tracker returned by `getPlayerData`. Starting a session for a player who already has one should stop the previous task before the new one starts.